On the home screen, the tiles show the right pictures for each app type, but the words on the tile buttons do not follow the picture. For app types 1, 3 and 5, the tiles are Live TV, VOD and Youtube, and each button should read that. Types 0 and 2 should read Live TV, Settings and Youtube. On the delta layout, the first tile should read "Live TV" the way the other three tiles already carry labels. A mismatched or missing word on a tile is confusing on a TV launcher.

Today BelongMitvChange in the mitvx fragment switches on MyApp.getInstance().getAppType() and only swaps the bitmaps of leftApp, righAppUp and righAppDown. Types 1, 3 and 5 share one set, 2 and 0 each have their own, and any other type leaves the tiles untouched. Nothing sets the button text, so whatever the layout holds stays put. For type 2 that layout text probably matches nothing in particular, because the up and down tiles swap roles between types: Youtube sits down for 1/3/5 but up for 0 and 2.

The picture already decides the meaning, so I set each button's text in the same case branch, right next to its bitmap. That keeps image and word from drifting apart and needs no separate lookup table. The default branch keeps leaving the tiles untouched, text included, which matches the method comment I'm updating. The strings are hard-coded like the delta fragment's existing labels. Moving them to resources would be nicer, but that can come later for both fragments together. In BelongDeltaFrg only left_1AppName lacks a label, so I add "Live TV" there and fix its comment.

The home screen test should read the three button texts for a 1/3/5-type app and expect "Live TV", "VOD", "Youtube" in left, up, down order. For delta, it should check all four names, not only "Quran". A small helper that collects the TextView texts keeps both assertions short.